The pair-substitution routine in QrCodeMessageItemView calls a helper whose method names (low, high, pairA, pairB) say nothing about what they compute. Reading or reviewing the same-column, same-row and rectangle cases means digging into the helper every time. Please switch this code to the project's existing grid-index helper, whose methods are named for row, column, previous index and combined index. The substituted output must not change for any input. The point is readability and one shared helper instead of two overlapping ones.

Right now, for each pair of differing characters in cArr, the loop calls CharMath.low and CharMath.high to get two coordinates per character, with c as the grid dimension. If both characters share the second coordinate, it steps the first one back with CharMath.pairA and recombines with CharMath.pairB. In the other special case it steps the second coordinate back instead. Otherwise it swaps second coordinates between the pair. Each result indexes cArr2 and lands in cArr3. The logic is fine. The trouble is that the names hide it: "low/high" are really row and column, pairA is a previous-index step, and pairB builds a flat index from row and column.

I'll swap the import for GridIndex and map the calls: low → rowOf, high → columnOf, pairA → previousIndex, pairB → indexOf. Argument order stays as it is, because indexOf(row, column, c) has to match pairB's (first, second, c). I won't rename the local variables low, high, low2 and high2 in this pass, so the change stays a pure call substitution. Before switching, I still need to confirm that each GridIndex method computes exactly what its CharMath counterpart does. That especially covers how previousIndex wraps at zero and whether indexOf multiplies the row by c. Any mismatch would quietly change the output. The branch counters (branchCounter, branchState) are unclear in purpose but unrelated, so I leave them alone. I'll also check whether CharMath has other callers before deciding whether it can go later.

A test should run the routine on inputs that hit every path: a pair sharing a column, a pair sharing a row, a pair in different rows and columns, and identical adjacent characters. It should include coordinates at the zero edge so the wraparound is exercised. The output for each case should be pinned to what the current code produces.